In the home follow list, tapping follow or unfollow switches the row's buttons at once, before the server answers. If the request then fails, whether with a 500, another error response, or a network failure, the row keeps showing the new state. The user believes they follow or unfollow someone when the server never recorded it, and the wrong state persists when the row is recycled or rebound. When a follow or unfollow request does not succeed, the row should return to the state it had before the tap. A successful request should behave exactly as it does now.

Today the tap handler checks connectivity, sets the row's status in `followerList` to "Follow", calls `followcall` with the user's id, and switches the buttons. The comment says the status is set first because the rebind reads it, and that a failed request does not change it back. In `followcall` a 500 shows the server alert, a successful body is read, other errors parse the error body, and `onFailure` only cancels the call, leaving the optimistic status in place. The unfollow request has the same shape with "Follow" and "Unfollow" swapped. So the model and the UI can disagree with the server for good.

The fix is to undo the optimistic change on every failing branch. I'll add a small helper that takes the user id and the status to restore, sets that status on the model, and notifies the adapter so the row rebinds from the model. I'll key it by user id rather than by the adapter position captured at tap time, because by the time the callback runs the list may have shifted and a stale position could revert the wrong row. The helper loops over the whole list and updates every entry whose `getUserId` matches, so a user who appears twice stays consistent. If no entry matches, for example because the list was replaced meanwhile, the helper does nothing, which is fine. I'll guard against a null id before calling `equals`. I'll pass the status as the payload to `notifyItemChanged`. Whether it is used depends on whether the adapter overrides the payload variant of `onBindViewHolder`, which still needs a look. If it does not, the full bind runs and reads the restored status, which is all I need.

In `followcall`, the 500 branch, the non-successful branch and `onFailure` restore "Unfollow". In the unfollow request, the same three branches restore "Follow". The success branches stay as they are. The existing alert and error-body handling also stay. In the error branch I restore before parsing, so a parse exception can't skip the revert. The network failure still shows no message, only the revert. I'll update the tap-handler comment and the `onFailure` comment to say the change is now undone.

The same pattern belongs in the other adapters that switch follow buttons optimistically, so the behaviour matches across screens. One of them also leaves its loading dialog open on a transport failure, and that should close too.

A test should pin down that for each failure path of both requests (500, other non-2xx, transport failure) the model's status for that user returns to its value before the tap, and that the rebound row shows the original buttons. It should check that a success leaves the new status. It should also check that a user id with no match, or a null id, changes nothing.